The third-party login callback interface names its methods like lifecycle events (onActivityReady, onLoginStart, onLoginCancel, onLoginEnd), but each one actually starts a specific login: WeChat, Weibo, QQ and one-key. Callers read as if they report a cancel or an end when they start a login. The methods should be named for the login they start, so call sites say what they do.

In the presenter, onLoginStart records 2 as the login intent and starts Weibo login. onLoginCancel records 4 and starts QQ login. onLoginEnd shows the loading UI for the one-key flow. onActivityReady runs the Weixin login behind ActionThrottle. The interface's doc comment says it "receives the Activity or Context at each stage", which matches none of this. The misleading names spread to the callers. PassportLoginUIImpl's case 27 calls onLoginCancel, which looks like cancelling something but starts QQ, and its comment says it forwards "end, ready or cancel".

I'll rename each method after its provider: loginWithWechat, loginWithWeibo, loginWithQq and loginWithOneKey. I'll also fix the interface doc and the PassportLoginUIImpl comment. A rename is better than adding wrappers next to the old names, because keeping both would leave the confusion in place. Parameter types stay the same, Activity for WeChat and Context for the rest, so behaviour does not change. OWV already has its own loginWithWechat(Activity, boolean). That has a different signature and a different receiver, so there is no clash. Every implementer and caller has to move together: ThirdLoginPresenter, LiteOwvView, OWV, PassportLoginUIImpl, LoginByMobileUI and LiteMobileLoginUI. Other implementers of the interface still need a look. The build is the main check. A test could confirm that each entry point still leads to the same provider flow and intent value.